Across the app, getSharedPreferences is called with a bare 0 as the mode argument, for example when WallpaperWallPreviewActivity loads "wallpaper_wall_prefs". A reader has to know that 0 means private mode. Every such call should use the named Android constant so the intent is obvious.

In WallpaperWallPreviewActivity, the code looks up "wallpaper_wall_prefs" in the helper's HashMap cache. If it finds nothing, it opens the file from prefsHelper.context with mode 0 and stores the result. Zero equals Context.MODE_PRIVATE, so behaviour does not change. Only readability improves. The same literal shows up in many other callers: WallGLSurfaceView, PrefUtils, Request, the music player listener and service, WeatherWidget, ControlCenterService, CardManager, FrameWidgetHostView, ThemeUtils and IconShapePresenter. I want all of them consistent, not just this one.

I'll swap in the constant rather than wrap the call in a helper. A helper would touch more code for no gain. In files that don't yet import android.content.Context, such as the Kotlin FrameWidgetHostView and the Java CardManager, I have to add the import. ThemeUtils also passes 4, which a comment explains as MODE_MULTI_PROCESS. I'm leaving that call alone because this task is only about the zero mode. Since the mode values are identical, no new test is needed. A build plus the existing tests should still pass, and saved preferences should read back the same as before.